The Javadoc on the `scanne` helper in ShellListeResidentTest says that nothing in the code opens the scanner over FEN_Principale_SOINS. That is wrong now that the resident list opens it in home-care mode. The comment should say what the application actually does, so readers are not misled.

The `scanne` helper gets the FEN_Principale_SOINS instance from GWDPCedi_Acte. Inside WDContexte.executer it opens mWD_FEN_Scanner as a child with WDAPIFenetre_Commun.ouvreFille, then reads a code and validates. Its Javadoc explains why the test opens the scanner itself: according to the comment, nothing in the code does. That claim is probably stale. The resident list now opens the scanner over the care window in home-care mode, so the comment describes a situation that no longer exists.

I am leaving the helper's behaviour alone. Opening the scanner explicitly still makes sense, because the test drives the flow directly rather than through the resident list. Only the parenthetical needs to change, so that it names the real production path the helper mirrors. No logic changes and nothing else needs touching. Existing assertions such as the check on vWD_gbInterventionEnCours stay as they are.